When a composable falls back to a defaulted view model, it finds the ViewModelStoreOwner through an unclear helper, z3.a_2.a. Those lookups should read the owner through the documented LocalViewModelStoreOwner accessor. The call sites then say plainly where the owner comes from and match across screens.

In VelneLixKt, the defaulted-viewModel branch gets the owner by calling z3.a_2.a(composer). If that returns null, it throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message names LocalViewModelStoreOwner, but the call itself doesn't, so a reader can't tell where the owner comes from. The same pattern repeats in many other composables, including CreateBottomSheetKt, SubscribersScreenKt, NFTsScreenKt and CommonTagsSheetKt. I'm replacing every one with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and adding the import.

I'm leaving the null check, the error message and the surrounding group calls like composer.e(-550968255) as they are, so failure behaviour stays the same. I'm not adding a shared wrapper helper, because a direct call to the documented accessor is clearer. I still need to confirm that getCurrent returns the same owner the old helper returned. A test should cover both paths: a composition with a provided owner resolves the model, and one without an owner throws the same exception.